Font-load notifications are still delivered through the app's own CallbackHolder.Callback interface. Both the success path (a loaded Typeface) and the failure path (a failure code) should go to AndroidX's standard font callback. Callers can then pass a stock ResourcesCompat font callback with no adapter layer.

In DispatchRunnable, type 0 casts the target to CallbackHolder.Callback and calls onTypefaceLoaded with the argument cast to Typeface. The failure side lives in AnimationRunnable: its load-failure constructor takes a CallbackHolder.Callback, and type 0 calls onLoadFailed with the value carried in duration. Because of that private interface, anything that wants to hear about font loads has to implement it instead of ResourcesCompat.FontCallback. The fix is to change the casts and the constructor parameter to ResourcesCompat.FontCallback, and to call onFontRetrieved and onFontRetrievalFailed in place of the custom methods. I'd rather do that than wrap a FontCallback inside the old interface, since a wrapper only adds indirection.

Both runnables have to change together, or success and failure would dispatch to different callback types. Every call site that creates these runnables with a CallbackHolder.Callback needs a look, and CallbackHolder.Callback may become unused. The non-null casts stay as they are, so a null target or argument still throws before any callback runs. A test should pin down that type 0 calls onFontRetrieved with the same Typeface it was given, and that the failure form passes its int unchanged to onFontRetrievalFailed.